The private DNS change crawler must follow the updated breadcrumb and validation APIs. The breadcrumb's key/value payload argument now has a new name. The connectivity manager should be assigned from the null check's result, not through a separate check-then-assign. Together these keep the module compiling and consistent with the rest of the SDK.

When the private DNS state changes, the crawler builds an EventBreadcrumb with category "system" and type "device.event". Its map holds the old and new private DNS active flags and server names, passed under the argument name attributes. EventBreadcrumb's payload parameter is probably now called data, so this named argument has to follow. I'll check that every key still reaches the breadcrumb unchanged.

For the connectivity manager, the code calls Validate.checkNotNull(logger) and then assigns logger on its own line. Other classes now assign straight from Validate.checkNotNull's return value, so it likely returns the non-null argument. I prefer that over `!!` because the exception stays Validate's. A null manager still throws before assignment and registerNetworkCallback, inside the same try, so behaviour is unchanged. The earlier standalone check becomes redundant but harmless. Tests should pin the four keys in the breadcrumb payload and confirm no callback is registered when the manager is null.